The article state lookup reads the UGC preview setting and the parsed status value through members whose names are hard to read: `preViewEnabled` and a bare `g()` call. Have this code read clearly and consistently with the renamed setting and the standard JSON accessor, without changing how states resolve.

In `queryArticleState`, when the preview setting is off, the code returns an already completed `Resource.success(2)`. When it fetches the state, it takes the first entry of `dataResp?.list`, pulls out `initial_article_status` with `JsonUtils2.getElement`, and converts it with `stateElement?.g()`. What `g()` does is unclear from its name. The element is probably a Gson `JsonElement`, so `asInt` is the plain way to read an integer, and the surrounding catch already turns any parse failure into 2. The setting flag is being renamed to `isPreviewEnabled` on `UgcSettingsReader`, so this call site has to follow the new name.

I keep the fallback behaviour as it is. A null element still gives null, and an exception still gives 2. Other callers of the old flag name probably need the same update, and I still need to check them. A test should pin down that a disabled preview returns 2 and that a numeric `initial_article_status` parses to that number.